On the product details page two things reach the cart wrong. First, a product with no weighted option chosen is sent with weight 0 instead of its own weight. Second, when a product has more than one date-and-time option, such as a pickup time and a delivery time, tapping any of them and picking a value always fills in the last one on the page. The tapped field stays empty. Each pick should land in the field that was tapped, and the cart should get the product's real weight. Delivery and shipping depend on both.

When product data arrives, the fragment sets `baseWeight` from the product's weight but never sets `selectedWeight`. The comment in the option spinner says as much: operator "0" leaves `selectedWeight` unchanged, and it starts at 0, not `baseWeight`. That value is what goes to the cart. So a product whose options carry no weight, or where the customer never touches a weighted option, is posted with weight 0. The fix is to start `selectedWeight` at `baseWeight` right where `baseWeight` is parsed, and to correct that comment. After that, an operator "0" option keeps the base weight, and a weighted option still adjusts from it as before.

The date fields have a similar cause. When the option views are built, `dateTime` is a single fragment field that gets reassigned on every datetime option. Once the loop ends it points at the last one. The click listener opens a `DatePickerDialog` with `dateTimeListener`, which probably writes its result into `dateTime`. The picker therefore fills the last field whatever was tapped, and the existing comment admits this. The date-only path through `dateTime1` and `dateOnlyListener` is built the same way and has the same problem.

One option is to rebuild this so each field gets its own listener capturing its own `EditText`. That would mean duplicating the date and time listener chain per option. A smaller change fits the current shape: inside each `onClick`, point the shared field at the tapped view with `dateTime = (EditText) v`, and likewise for `dateTime1`, before the dialog opens. Only one picker is open at a time, so the shared field is always aimed at the right view while the listeners run. I also need to update the comment on `dateTime` so it no longer says the picker writes into the last field.

Each field's tag is its option name, and when adding to the cart the texts in `etArray` are put into a map keyed by tag and serialised as a JSON object into `description`. With the fix, a second datetime field keeps its own empty entry instead of stealing or mirroring a value.

For tests, the existing add-to-cart test should check that `weight` is sent as "0.8". It should also parse `description` as JSON rather than just looking for the date text in it, checking that "Delivery-Time" holds the picked date and time and "Message" holds the typed message. A new test loads a product with two datetime options, "Pickup-Time" and "Delivery-Time", through `setData`. It taps the first field, picks tomorrow at 09:05 through the date and time dialogs, and asserts that the first field shows that value while the second stays empty. That pins down the behaviour that was broken.